Browsing an installed hieroglyphic dictionary should show an alphabetical list where each first sign gets a header row followed by its entries. The pager should be able to jump straight to any letter without recounting the whole dictionary on every page load. Today, searching for a single hieroglyph only finds entries whose whole word is that sign, not the words that contain it. We also want a way to pick a random entry containing a given sign, skipping ones already shown, for practice. The letter layout must stay correct after a dictionary is reinstalled or deleted.

Right now `Descriptor` builds search terms for an entry's main word with `termsOf`, which yields only the lowercased whole word. A multi-sign word is therefore indexed under one term, and a lookup for one of its signs cannot reach it. I'll give the word callback of `buildSearchTerms` its own function, `wordTerms`. It keeps the whole lowercased word and adds each code point that falls in the `EGYPTIAN_HIEROGLYPHS` Unicode block as a separate term, deduplicated with `distinct()`. A one-sign word then doesn't produce the same term twice. Transliterated text has no such code points, so it still gets just the whole-word term. Code points are the right unit here because these signs sit outside the BMP, so splitting by `Char` would break the surrogate pairs. The forms and gloss callbacks keep `termsOf` and `glossTerms` as they are.

The new paging source needs each letter's count and start position. Running `countWordsByLetter` on every `load` would repeat a grouped query for each page. I'll memoize a `LetterIndex` per dictionary name in a map inside the descriptor and expose it as `loadEntry`. The cache has to be dropped after an install's final `flush()`, before the refresh loop starts, and in `deleteDict`. Otherwise a reinstalled or removed dictionary would serve stale header positions. The map is a plain `HashMap`, so two concurrent first loads might each build the index. That only wastes a query, but access patterns probably deserve a look later.

For practice I'll add `lookup`. It delegates to a `findRandomWord` query with a `%sign%` pattern, the dictionary name and the history list, so entries already shown are excluded. That query and `countWordsByLetter` need to exist in `WordDao`, and that needs checking. Tests should pin down that pages interleave letter headers with entries, and check the `itemsBefore`/`itemsAfter` counts and a jump to a later position. They should also check that transliteration prefix search still returns the right hieroglyphic word.